The base view model stops compiling once the updated wrapper types are in place. The custom field vector and the workflow transition vector no longer work with the old way of reading their element count. The WorkflowManager constructor also no longer accepts named arguments at this call site. The view model needs to build against these types again and behave exactly as before. That covers filtering configuration menu fields, emptying a menu that holds only a lone "Splitter", building the transition menu ID maps, and creating the workflow manager with a provider that returns null once the page is gone.

Today the view model reads element counts by calling size() on the configuration menu's fields, on the customFields vector it builds, and on workflowPossibleTransitions in two places: the transition menu setup and transitionMenuIdMap. The vector wrappers now probably behave as Java collections. Kotlin exposes the count of such a type as the size property, so the method call no longer resolves. The fix is to read size as a property at each of these sites, keeping the safe call on the nullable transitions value so that the count stays 0 when there are no transitions.

The WorkflowManager construction currently names its arguments, provideWorkflowFun and workflowManagerListener. Named arguments only work when the constructor is declared in Kotlin, so WorkflowManager is probably now a Java class, or at least exposes a constructor without Kotlin parameter names. I pass both arguments by position: the provider lambda first, then getWorkflowManagerListener(). The order must match the constructor, and I still need to confirm that against the actual declaration. The lambda itself does not change. It returns uiPage.GetWorkflow() only when uiPage is initialized and uiPageExists is true, and null otherwise. I also have no reason to touch the control flow around these counts. The loop bounds (0 until count in two places, a while loop below count in the third), the lone-"Splitter" check against a size of 1, and the greater-than-zero guards all keep their meaning.

Other callers of these vector types elsewhere in the project probably need the same change, and those still need a look. A test should check three things. A menu whose only visible field is "Splitter" ends up empty. A null or empty transitions vector produces no menu entries and an empty map. The workflow provider yields null after the page is removed.